When the settlement submit request gets a non-2xx reply, the user is never told that it failed. The content view is shown, and the error is only logged. A failed HTTP reply should reach the user as a submission failure, carrying the server's message, the same way a non-"S" status does.

In the response callback of PaymentSettlementPresenter, getView().showContent() runs first. Then the code calls response.body().string() and hands the result to WebServiceWrapper.getResponseEntity. On a non-2xx reply Retrofit leaves body() null, so that call throws. The existing comment says this exception is only logged, like a parse error, so the view never hears about the failure. Only a parsed status other than "S" reaches submitFail.

I'll check for a null body() right after showContent and, if it is null, call getView().submitFail(response.message()) and return. That covers every non-2xx reply without pulling in errorBody parsing. I also need to rewrite the comment so it no longer says the null-body case is only logged. Parse errors still go only to the log, and that is not part of this fix. A test should mock a non-2xx response and verify that submitFail receives the response message and that nothing tries to parse the body. It should also check that a 2xx reply with status "S" still takes the success path.